The selectable bottom-sheet composables in the main view package don't follow Compose naming: selectableListBottomSheet, selectableProvinceBottomSheet and userNCEEInfoHeadView are lowercase. Their call sites (the NCEE info header, the student-info sheet host, the compose dialog fragment and the sample picker content) also pass different parameter names for the same things: open state, dismiss, items, selection, pick and confirm. Each sheet should have one consistently named, PascalCase API that every caller uses the same way, so the screens build against a single definition and are easier to maintain.

In UserNCEEInfoHeadView, the year picker is called with isOpen, onDismiss, originalList, selectedItem, onSelect and confirm. The province picker adds rightActionText and sheetState. Other callers of the same functions pass options, initialSelection, onItemClick, onClose, onRefresh, subtitle, showProvinceSelector or allowInteractiveDismiss. The sample content uses a PickerBottomSheet with show and onSelectionChanged. These sets cannot all match one signature, so the callers have probably drifted from whatever the definitions currently are.

I'm settling on one vocabulary. The list sheet takes visible, onDismissRequest, title, items, selected, onItemSelected and onConfirm. The province sheet takes the same names, with selectedProvince in place of selected, plus sheetState, currentProvince and showCurrentProvince. I'm also renaming the functions to PascalCase. onDismissRequest matches Material3's own sheet naming. A no-argument onConfirm keeps picking and confirming as separate steps. That means the student-info host, whose year callback used to get a value on confirm, now needs to keep the last picked item in remembered state and forward it only if it isn't null. The dialog fragment keeps its behaviour: picking only notifies the listener, and confirm closes the sheet. In the header, the year sheet is still composed only while its flag is true, while the province sheet stays always composed and is driven by visible. I want to keep that difference.

Beyond these call sites, the definitions themselves have to change, and the activity has to call UserNCEEInfoHeadView. Tests should check three things: the host's year confirm forwards the item last picked, not the initial one; dialog picks notify without dismissing; and showCurrentProvince = false hides the current-province action.